ExperimentsCache.getExperiment crashes when it is called from a background thread and the requested entry is stale. Callers should be able to look up experiments from any thread, and stale entries should still be cleaned up afterwards.

When getExperiment finds a wrapper that isObsolete judges too old for ALLOWED_CACHE_DURATION_IN_MILLI_SECONDS, it logs, returns null, and schedules purgeObsolete through a plain new Handler(). The no-argument Handler binds to the calling thread's Looper. A typical worker or executor thread has no Looper, so Android throws there. The method's own comment already warns about this. It is a trap for callers that fetch experiments off the main thread, for example during network or startup work.

I will bind the Handler explicitly to Looper.getMainLooper(). That always exists, so the post works from any thread, and the purge still runs later instead of inline. Calling purgeObsolete synchronously is the other obvious option, but it would change when the cleanup happens. It is also unclear whether purgeObsolete is safe to run in the middle of a lookup. The main-thread purge may now run concurrently with a background getExperiment, so the cache's synchronization probably needs a look. I will update the comment to match the new behavior. A test should call getExperiment with a stale entry from a thread without a Looper, then assert that it returns null without throwing and that the entry is purged once the main looper runs.